NewTripTripPlannerButton uses raw integer literals for its layout, its corner radius dimension and the child view ids it checks when binding. A reader cannot tell which resource each number means, and the numbers silently go stale whenever resource ids are regenerated. Replace them with named resource references, as is being done across the other views and activities, so the code is readable and keeps pointing at the right resources. Behaviour should not change.

Today the init block inflates layout 2131494498 into the card and sets the radius from dimension 2131165289. bindViews walks four child views by numeric id, checking an ImageView, a ConstraintLayout, and two TextViews in order. It updates missingId before each lookup so the caller can report the first one that is absent. Only the content layout is kept in the SimpleFrameBinding. The ids only mean something if they happen to match the current generated table. That is fragile and opaque, and the same problem exists in NewTripGalreTorView, MenuListElement and TransferFundsSelectCardActivity.

The fix is to use R.layout, R.dimen and R.id references in every spot where a literal appears, and to keep the control flow and lookup order exactly as they are. I could rewrite bindViews into a generated-style binding class, but that would change structure and risk behaviour. A one-to-one substitution is easier to verify. The radius must map to R.dimen.new_trip_card_radius, the same dimension NewTripGalreTorView uses, because that view's comment says the two share it. One odd detail needs care: the first lookup is typed as an ImageView, yet its resource name ends in content_layout, and the ConstraintLayout is content_layout_2. I keep the types and order unchanged and match each name to its number, not to what the name suggests.

The named resources must exist in the layout and values files with these names, so those resource files probably need a look or a matching update. A test should inflate the view and confirm that the binding holds the ConstraintLayout and that the card radius equals the dimension value.